The rating filter bottom sheet does not build. It treats each entry of the radio item string array as a string resource id, even though the array already holds the finished labels. Its reset call also uses an older bottom-sheet event instead of the navigation bottom-sheet intents that the rest of the sheet uses. The sheet should compile, show the array's labels, and reset its selection as before.

The sheet loads R.array.radioItems with stringArrayResource, which returns the labels themselves as strings. Both the default option and each filterOption label then pass an entry back through stringResource. That function expects a resource id, so these calls cannot compile. I use the array values directly. The default becomes the first label, and each radio button gets its label as is. Selection is decided by an exact label match against selectedOption, and both sides are now plain strings from the same array, so the first entry is preselected.

The reset branch sets the selection back to the default when filterRating is true. It then dispatches bottomsheet.BottomSheetEvent.FilterRatingReset. BottomSheetState already comes from app.navigation2, so I switch this to BottomSheetIntent.ToggleNewQuery from that package. I still need to check that ToggleNewQuery clears filterRating. Otherwise the branch would reset the selection again on every recomposition. A test should check two things: the first label is selected on first show, and the selection returns to it while exactly one intent is dispatched when filterRating is raised.